The interstitial ad on the home screen pops up every time one finishes loading. That includes the first load at startup and the reload that starts right after the user closes an ad. It should appear only on every third resume, as the resume counter intends. An ad that loads in the background should wait until that point instead of interrupting the user.

Right now `onADReceive` sets `isADWinLoad` and then always calls `mADWin.show()`. Two loads end up showing an ad on arrival that nobody asked for. One is the first load in `goADWinInit`. The other is the reload that `onADClosed` starts right after the user dismisses an ad. So the third-resume pacing (`intResumeCount`, `intResumeIndex`) is bypassed. The one case where showing on arrival is correct is when `goADWinShow` is reached with nothing loaded and calls `loadAD()` itself.

I'll add a boolean, `isADWinWait`, that `goADWinShow` sets only in that no-ad-loaded branch. `onADReceive` shows the ad only if the flag is set, and clears it first. Otherwise it just marks the ad as loaded, and it will appear on the next qualifying resume. I'm not changing when loads happen; only when the ad is shown. The comments in `onADClosed` and `onADReceive` need rewording to match.

A test should fetch the listener through reflection. The requested ad should show once on receive. After close and a fresh receive, the show count should stay at 1. After three more resumes it should rise to 2.